The token manager's refresh and token-request calls hand back a generic result object. It doesn't show the HTTP status, the error text, or whether the new token is authorized and approved. So callers can't tell a pending token from a usable one, or a server error from a bad refresh token.

Callers should get the full typed HTTP response. Code outside the manager, such as an authenticator reacting to an expired token, should be able to trigger the shared, single-flight refresh.

Right now refreshToken and fetchRefreshedToken call authService.api, catch any exception and return null, and otherwise pass back a SingleResultResponse. The auth endpoints are now described by an interface that returns Response<AuthorizeTokenResponse> for the refresh and get-token calls. That body carries nullable authorized and approved flags, an accessToken that stays absent until approval, an error string, and isAuthorizedValid. I'm changing both methods' return types to that Retrofit Response, rather than unwrapping to the body here. Unwrapping would drop the status code and the error body that callers need to tell a rejected refresh token from a transient failure. The try/catch stays, so a network exception still comes back as null.

I'm also dropping private from refreshTokenSynchronized. It already reuses an active job and awaits it, so outside callers can join the in-flight refresh without starting a second one. That is the reason to expose this function instead of having them call refreshToken directly. Every caller of the two changed methods now has to check isSuccessful, handle a null body, and treat a missing accessToken as "not approved yet". Those call sites need a look.

Tests should pin down four things. An exception becomes null. A successful response exposes the parsed data. An error response keeps its status. Concurrent refreshTokenSynchronized calls share one request.